In ImageUtils, the parameter of getScaledBitmap is named image_path, which reads like a path string although it is a File, and its snake_case style does not match the rest of the code. The name should say what the value is, with behaviour unchanged.

Today getScaledBitmap takes a File called image_path. It returns null if the file does not exist. Otherwise it decodes once with inJustDecodeBounds set to read only the size, and computes inSampleSize with calculateInSampleSize. Then it decodes again inside a try that catches OutOfMemoryError. The name suggests a String path, but the code calls exists() and getAbsolutePath() on it. So a reader could think a path string is expected, and the snake_case stands out against camelCase names like reqWidth. I am renaming it to imageFile rather than changing the type to String, because callers probably already pass File objects and nothing about the behaviour should move.

This is a pure local rename. Callers pass the value by position, so no call site changes. The same kind of clean-up fits nearby misleading locals, such as the alarm ringtone URI in AlarmReceiver and the delete result and ad timer in CalendarFragment. No new test is needed beyond checking that it still compiles and that a missing file still returns null.